The composables in this screen apply measure policy, composition locals, composite key hash and modifier to each layout node through a helper class whose name says "updater", not "sets a property on the current node". Other screens reach the same helper and the setters they pass under unrelated names, so the same code reads differently from file to file. I want every screen to use one clearly named helper for these node property writes. That makes the code easier to read, search and review, with no change to layout, rendering or test tags.

In this welcome screen, each layout node follows one pattern. The composer starts a reusable node and creates or reuses it. The code then writes the node's properties through static calls on NodeUpdater: the measure policy via ComposeLocals.SET_MEASURE_POLICY, the composition local map via SET_COMPOSITION_LOCAL_MAP and the modifier via SET_MODIFIER. For the root node it also writes the composite key hash via SET_COMPOSITE_KEY_HASH and then calls NodeUpdater.applyKeyHash. Inner nodes get their key hash through ComposeHelpers.setCompositeKeyHash. That pattern repeats for the root, the scroll area, the title, the card and the footer; the content column follows it too but writes no modifier.

The problem is naming, not behaviour. NodeUpdater only forwards a setter and a value to the composer for the node being emitted. Other composables use the same operation, and their code gets no clearer from the name. The community composables, the invitation block and the metric grid all use NodeUpdater too. Some of them hold the setters in local types such as HealthContentLambda or ActionReducer, or the node factory as DefaultProvider or NodeFactory. Those names say nothing about what the values are. I rename the helper to ComposeNodeSetter everywhere. Where other files have misleading local types, I use NodeSetter and NodeConstructor so that every call site reads the same way.

I could hide the whole sequence of start node, create or use, then four sets behind one shared function. The repeated blocks invite that. But each node keeps its own remembered policies, locals and materialized modifiers, and the sequence has to stay inline with the composer's group bookkeeping. So I keep the structure as it is and only rename. Every call keeps the same arguments in the same order: setter, composer, value. The setter constants from ComposeLocals stay the same in this file. ComposeHelpers.setCompositeKeyHash stays as it is for the inner nodes.

The key hash step needs a closer look. Here the root node calls applyKeyHash. The community file calls reconcile and the invitation block calls updateHash, all on the same helper class after setting the hash. I still need to check that ComposeNodeSetter exposes each of those entry points with the signature each caller expects, or that they resolve to the same method. A mismatch there would either fail to compile or skip the step that refreshes the node after its hash changes. I also need to check that no remaining file still imports NodeUpdater once the class is gone, since further files change beyond the ones I'm editing now.

Nothing else in this file should move. The hero painter, the layer block that captures the phase value, the typography choices, the accent-coloured card text and the footer button's test tag are all untouched. The rename must not change when a node is inserted versus reused, because the create-or-use branch stays the same.

For testing, I can't easily tell a pure rename apart at runtime, so the main check is that the whole project compiles with no stale references. Beyond that, the existing UI tests should pin the outcome. The continue button is still found by its test tag. The title, card and footer still appear in the same order. The scroll area still takes the remaining height above the footer. A screenshot or semantics-tree check of this screen before and after would confirm the node tree and modifiers are applied exactly as before.